The date panel beside the alert list's scroll bar is only supposed to appear while the user is actively scrolling. Today that rule lives in HomeFragment, which tracks scroll state itself just to decide the panel's visibility. Any other screen using the same list widget has to repeat that bookkeeping or the panel pops up during ordinary layout. The widget should enforce "scrolling only" on its own, and the home screen should simply show the panel whenever it is asked to.

Right now HomeFragment registers an OnCommonSwipeScrollListener on alertListView only to keep a one-element boolean array, set whenever the scroll state is not SCROLL_STATE_IDLE. Inside onPositionChanged it then shows scrollBarView when that flag is set and hides it otherwise. The cause of the whole workaround is that SwipeMenu calls updateScrollBarPanel from every onScroll callback, and onScroll also fires on layout passes, not just on user drags. That means the panel is driven even when nobody is scrolling, so the caller has to filter.

The cleaner place for the rule is SwipeMenu. It already wraps the list's own OnScrollListener, and its onScrollStateChanged already posts hidePanel when the list goes idle. I'll keep a scrollState field in SwipeMenu, initialised to idle and updated in onScrollStateChanged. onScroll will only call updateScrollBarPanel when that state is not idle. recordRowHeights and forwarding to scrollListener still run every time. With that in place the fragment drops its listener, the array and the AbsListView import, and sets the view to VISIBLE unconditionally. A test should check two things: a layout-triggered onScroll while idle does not update or show the panel, and a touch or fling scroll does, with hidePanel still hiding it after idle. Other callers of onPositionChanged probably need a look too.